The MainActivity tests have become harder to read than they need to be. The progress-bar check sits in the home-icon test, although it belongs with the page-loading flow that already checks the bar hides when a page finishes. The PDF test builds two near-identical intent filters. The upload test depends on a separate helper class for redirecting https traffic, and it quietly swallows a failure to install that redirect. I want the tests tidied so each one checks what its name says and the setup is compact, with the same behaviour still verified.

The home-icon test loads the cart, clicks `action_bar_icon`, and asserts that the shop root was loaded. Then it fires `onPageStarted` by hand and checks that `progressBar` is `VISIBLE`. That last step has nothing to do with the icon. The back-navigation test already fires `onPageStarted` for `/item/7`, then `onPageFinished`, and asserts the bar is `GONE`. It never checks the state in between. So I am moving the `VISIBLE` assertion to sit right after that `onPageStarted` call. The home-icon test then covers only navigation, and the other test covers the whole show-then-hide cycle for one page load.

In the PDF test there are two filters, `any` and `pdfs`. Both have `ACTION_VIEW`, the default category and the https scheme, and the second also has the `application/pdf` type. I want a single `filter` built once, with the data type added just before the second registration. One thing to check: `addDataType` declares a checked `MalformedMimeTypeException`. The two-argument constructor I am replacing probably declares it too, so the method's `throws` clause likely covers it already, but I will confirm. I also have to think about how the shadow package manager stores filters. If it keeps the instance rather than a copy, mutating it also changes the earlier registration, and registering it again may add a duplicate. Either way, after the second call the viewer has an https filter that requires the PDF type. That is what the final assertion needs: a `getNextStartedActivity` whose type is `application/pdf`. The first assertion, that the type is null, runs before the mutation, so it still sees the scheme-only filter.

The `LocalHttps` class exists only to send https requests to `127.0.0.1:serverPort`, and only the upload test uses it. I am inlining it as an anonymous `URLStreamHandler` inside the lambda passed to `URL.setURLStreamHandlerFactory`. I am also adding a short comment saying that base_url's https requests go to the local server. The handler still reads the static `serverPort` when it opens a connection, so it picks up the port assigned after `server.start()`. Non-https protocols still return null, so they fall through to the JDK defaults.

The riskier part is the try/catch around `setURLStreamHandlerFactory`, which catches `Error` and treats it as "already set by an earlier test". Hiding an `Error` like that also hides a factory installed by someone else with different behaviour. The test would then run against the wrong handler and fail in a much more confusing way. I would rather the factory install fail loudly. This only holds if nothing else in the test JVM installs a factory first. That includes Robolectric, and this test being run twice in one JVM. I still need to search the project and confirm it before dropping the catch.

The import change is cosmetic: the four static `Assert` imports collapse into a wildcard, and `assertTrue`, `assertFalse`, `assertNull` and `assertEquals` all still resolve.

The tests should pin down the following. The bar is visible after `onPageStarted` and gone after `onPageFinished` in the back-navigation flow. The home icon loads the shop root. The PDF link opens with no type until a PDF-capable filter exists, and with `application/pdf` afterwards. The upload still reaches the local server, ending with `javascript:showSuccess();` loaded and the `data_sent` toast shown.